When syncing data into the local database, an exception thrown while applying education departments or requests leaves the database transaction open. Later database work then fails or hangs. Transactions should always be closed, and committed only when every update in them succeeded. Separately, failed requester-title inserts are reported against the wrong table name, which makes sync errors misleading to diagnose.

In DatabaseUpdater, the list overload that updates education departments opens one transaction per entry. It then calls updateEducationDepartmentsTable, marks the transaction successful and ends it, all in straight-line code. The list overload of updateRequestTable does the same around the whole loop. If any single-item update throws, endTransaction is never reached and the transaction stays open on db. I wrap each body in try/finally so endTransaction always runs, and setTransactionSuccessful stays the last statement inside the try. A thrown update therefore rolls back instead of committing partial work.

I keep each method's existing transaction scope rather than changing it. The education departments method keeps per-entry transactions, so earlier entries stay committed if a later one fails. An empty list still opens no transaction there, as the comment above that loop says. Requests keep a single all-or-nothing transaction. The requester-title insert path also passes EducationalInstitutionTable.TABLE_NAME to verifyInsertion, although the insert goes into RequesterTitleTable. That looks like a copy-paste slip, so I point it at RequesterTitleTable.TABLE_NAME. Other list updaters in the file probably follow the same pattern and still need a look.

A test should make a single-item update throw. It should then check that the transaction is ended, that nothing from the failed batch is committed, and that a later transaction can still begin. It should also check that a failed requester-title insert reports RequesterTitleTable.